Unbinding the UPnP service is unreliable. If unbind is called after binding was requested but before the connection callback runs, nothing is unbound and the connection leaks. When it does unbind, the service connection object is discarded, so binding again later cannot work. The registry listener and the shared service reference also stay behind after unbind. Unbinding should fully clean up and allow a later rebind.

Right now unbindUpnpService only acts when `connected` is true, and that flag is set only once onServiceConnected has run. bindService returning true means a bind was requested, and the comment in bindUpnpService says so. A request made before the callback arrives therefore never gets unbound. After a real unbind, `serviceConnection` is set to null. The next bindUpnpService would pass null to bindService, and the object can't be reused. The registry listener stays attached to the registry, and both `upnpService` and `WAApplication.instance.upnpService` still point at a service we no longer hold.

I'll record the result of bindService in a new `bound` flag and base the unbind decision on it instead of `connected`. I'll keep `serviceConnection` intact so binding can be repeated. Before unbinding, I remove `registryListener` when both it and `upnpService` exist. I clear the application-wide reference only if it still points to our instance, so I don't wipe another binder's service. Then I reset `upnpService`, `bound` and `connected`. Tests should cover three cases: unbind before connection calls unbindService, a second unbind does nothing, and bind→unbind→bind works.